Two things are missing in the app's main screen. First, the theme the user picks in settings (light, dark, or follow the system) does not reach the colour scheme, so screens keep their default colours whatever is chosen. The dark choice should give dark colours, and the system choice should follow the phone's night mode. Second, the configured banner ad unit is never shown. A full-width banner should appear above the tab row.

The root composable of AppIcons reads the Context from the composition locals, but it never looks at the "motyw" preference. So whatever the settings screen stores has no effect on the colour scheme local that the screens read. I'll read "motyw" from state.prefs.preferences, using "SYSTEMOWY" when nothing is stored. I'll work out night mode by masking the configuration's uiMode with UI_MODE_NIGHT_MASK and comparing it to UI_MODE_NIGHT_YES. Then I'll put S.f0_2.DARK into composer.provided under S.h0_2.a when the theme is "CIEMNY", or when it is "SYSTEMOWY" and night mode is on. Anything else gets DEFAULT. That covers "JASNY" and any unknown value. I do this before the first remembered group so every screen below sees it. Whether that provided map really reaches the readers of S.h0_2.a still needs a look.

For the banner, the AndroidView factory has to be remembered. Rebuilding it on every recomposition would recreate the ad view. So I'll cache a ListOrAdFactory in a group, sized to screenWidthDp, with mode 2 and config.adUnitIds.unit1. I'll place it at full width, after the content box closes and before the tab row. The width is captured once, so rotation will not resize the banner until the activity is recreated.

Tests should pin down that choosing dark, or system while the device is in night mode, gives the dark scheme. Light, or system in day mode, should give the default scheme. The banner's presence should also be checked if the test driver can see it.